Android Studio and lint flag many views across the app for explicit casts on findViewById results that are redundant. The warnings are noise that hides real issues. The view lookups should be cleaned up so they no longer carry casts, with no change in behaviour.

In ActivationNumberActivity's initView, the SearchInputView, Button and RecyclerView fields are assigned from findViewById with explicit casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and they draw warnings. The same pattern appears in the other activities, the fragments and the pager adapter. The generic findView helpers in ActivitySupport and BaseSupportFragment also cast (T) on a call that already returns T. I am dropping the casts rather than suppressing the warnings, because the inferred type gives the same compile-time checking.

The field declarations already have concrete types, so inference resolves cleanly. Behaviour stays the same: a view of the wrong type still fails at runtime, just as the cast did. One edge case needs a look: call sites where the result feeds a method argument or chained call with no typed target. Those may need an explicit type. A build plus a launch of each screen is the check, since no logic changes.